The comment-saving code in CommentActivityBase casts its flatMap lambda to a fully spelled-out rx Func1 type. That makes a simple call noisy and harder to maintain. It also keeps an import that exists only for that cast. The save flow should read plainly and behave exactly as it does now.

Right now, saving a comment calls mFoodRepository.getFoodById(mFoodId). It then flatMaps the food into mCommentService.saveComment(food, buildComment()) and subscribes an rx.Observer<Void>. The lambda carries an explicit cast to rx.util.functions.Func1<FoodItem, rx.Observable<Void>>. Probably the cast was there because the compiler once could not infer the target type, or because flatMap was overloaded in a way that made the lambda ambiguous. If getFoodById and saveComment now return well-typed Observables, inference from the receiver's element type and saveComment's return type should be enough. No other file changes, but those signatures need checking to confirm this holds.

I would rather drop the cast than swap it for a named helper or an anonymous class. That keeps the call as small as the logic. With the cast gone, the FoodItem import has no other use in this file, so it goes too. Behaviour should not change. The test is the build itself: the file must compile without the cast, and a saved comment must still reach onCompleted as it did before.